The footnote/endnote array setter casts its values to unclear types, schema.BookmarkStart and schema.Sdt2, instead of the schema types that impl's setBookmarkStartArray and setSdtArray take. It should cast to the proper CT types, so it matches the generated API and the other adapters.

FtnEdnArraySetter.accept switches on kind. Case 0 already casts to CTMarkupRange for setBookmarkEndArray. Case 1 casts to schema.BookmarkStart. The default, which covers every other kind, casts to schema.Sdt2 for setSdtArray. Those two names don't line up with the CT-prefixed types the rest of the wordprocessingml main package uses. So the casts probably don't match the parameter types of the setters, and whether they compile depends on those odd classes existing. I'll cast to CTBookmark and CTSdtBlock, fully qualified like the existing CTMarkupRange cast. Adding a conversion layer instead would just hide the mismatch.

The sibling setters (HdrFtr, SdtContentBlock, Txbx, Row, Hyperlink, DirContentRun, RubyContent) get the same treatment. Any remaining uses of the old names probably still need a look. A test should check that each kind writes its own array at the given index. It should also check that a value of the wrong class throws ClassCastException.